The upgrade screens compare key codes and touch actions against bare integers: 4 for the back key, and 0, 1 and 2 for touch down, up and move. Anyone reading the handlers has to remember Android's numbering to follow which branch does what. The Javadoc on onKeyDown even spells out "keyCode 4" in parentheses. I'd like these handlers to read in terms of the platform's named key and motion-event constants, with the doc comment matching, while every tap, release, drag and back-press behaves exactly as it does today.

In UpgradeScreen2, onKeyDown returns early in several cases: when a dialog, panel or coin shop is up, when GameState.getFirst() is 0, or when GameScreen.restartRequested is set. Otherwise it calls game.setScreen(2) when keyCode equals 4. The main touch handler compares event.getAction() to 0, 1 and 2. On 0 it sets confirmPressed, upgradeAPressed or upgradeBPressed through centred hit tests. On 1 it clears those flags and then fires actions. The branch for 2 is empty. A second, smaller handler follows the same pattern. On release inside the confirm button it sets LevelMapScreen.selectedLevel to 12, and it ends with an empty statement for 2. UpgradeScreen has the same kind of literals in its back-key loop, its drag-to-scroll logic and its overlay buy handler.

There is no bug here. The problem is that the numbers hide intent. KeyEvent.KEYCODE_BACK is 4, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Because these are compile-time constants, swapping them in produces identical comparisons. I considered defining private constants in each class, but the framework already provides them, KeyEvent is already a parameter type, and MotionEvent is the event type in these handlers. Using the Android names keeps both upgrade screens consistent with each other and with Android documentation.

I'm deliberately keeping the comparisons against getAction() instead of switching to getActionMasked(). The masked form would change how multi-pointer events are classified, which changes behaviour and isn't what I'm after. For the same reason, I'm leaving the empty ACTION_MOVE branches, the stray `;` body and the early-return conditions exactly as they are. In the doc comment I only drop the "(keyCode 4)" parenthetical, so it stops naming a number while still describing the guards. In UpgradeScreen I need to check that MotionEvent and KeyEvent resolve to the android.view classes, and that no other raw 0/1/2/4 comparisons on actions or key codes remain in either screen.

Since this is a pure renaming of literals, a test should pin down that nothing changed. Pressing back on UpgradeScreen2 with no dialog, panel or coin shop up and getFirst() non-zero should still switch to screen 2. A down then up inside the confirm button should still set the pressed flag on down, clear it on up, and run the confirm action. A release outside any button should still clear all three flags.